When the user center tab's view is rebuilt, as detaching and reattaching the fragment does, the logged-in username should still appear. Reading an unset preference through the settings helpers should also return the caller's default. Both should be pinned down by tests.

The user center test logs in, waits for R.id.username, and checks the name and a gift count of "0". It never checks what happens when UserCenterFragment's view is created a second time. Probably the fragment fills in the user only once, from a login event or the first view setup, so a new view would come up blank. The fix likely belongs where the view is built, so that every new view shows the current user. After the fragment is detached and reattached, I expect the same username text. The gift tab test does the same round trip and checks that the tab still has its EventBus registration.

The settings test only reads "SAVE_MODE", which is a stored key. I also want to pin down the path for a missing key. getBoolean2 with key "unset" and default false should give false, and getLong2 with default 5L should give 5L. The helpers themselves still need a look to confirm they return the caller's default for missing keys.